The stop screen misbehaves in two situations. If a user opens a stop that is missing from the local data, or the lookup fails, the screen should settle into an empty state. Instead it does not get past the null point, and the progress spinner can be left turning. If a user picks a schedule date or receives arrival estimates and then leaves the app before the data finishes loading, the work can run against a database connection that was closed when the screen paused, and nothing shows on return. Both cases should leave a usable screen, with the data displayed once the user comes back.

Right now the stop screen's loader hands its result straight to onPostExecute. That method builds a LorvaBexStationItemAdapter from result.getGroup(m_Database) and result without any check. When the point is not in the data or the query fails, result is null, so this dereference cannot work, and processIndicator is never hidden. I'll add a null guard that hides the indicator and returns, which leaves an empty screen. The route screen and the routes list now do the same on failure, so the behaviour will be consistent.

The second problem comes from the shared connection. m_Database is closed in onPause, but two background tasks still read from it. One is the arrival-estimate task that parses the JSON array and looks up routes and their start and end points. The other is the schedule task that calls LorvaBexSchedule.select. If the user leaves while either of them is running, those calls hit a closed database. The exception is caught and printed, so the list comes back empty or the task fails. One option is to stop closing the connection in onPause, but the activity's lifecycle handling probably relies on that close, and other screens keep the same pattern. Another option is to cancel the tasks on pause, but then the user would come back to nothing. Instead, each task will open its own connection from LorvaBexDatabaseHelper.getInstance(StationItemActivity.this).getWritableDatabase() and close it in a finally block. The route screen, routes list and stations list move their loaders the same way, so the approach is uniform across screens.

I need to get the edge cases right. In the estimates task, the close has to sit in a finally after the existing catch, so the connection is released even when JSON parsing throws. Partial results gathered before the throw are still sorted and returned. The schedule task returns from inside the try, so the finally still closes after select has produced its array. Three things still read shared fields from the background thread: the schedule task reads m_Adapter.getPoint().Id, scheduleBar.getDate() and m_RouteFilter. m_Adapter is only set once the point has loaded, and I'm assuming the schedule mode cannot be reached before that. Whether the helper hands out separate connections per getWritableDatabase call, or shares one underneath, still needs a look. If it is shared, closing it in the task could affect the activity too.

For tests, one should open point 11, switch to schedule mode, and pick tomorrow's date so that trips are always ahead. It should then hold the posted background work, send the activity away and back, and assert that the estimate-time column is not empty. Another should open a nonexistent point such as 999 and assert that the activity stays on top with the progress bar GONE.